The download task's code is hard to read and maintain. Its notification updates, FFmpeg path setup and document-tree file creation go through single-letter or otherwise unclear method names, so it is not obvious what each call does. The storage helper and FFmpeg callback classes also carry names that no longer match the rest of the app. These calls should use their readable library names, and the helper and callback references should follow the app's current names. Download, progress notification and save-location behaviour must not change at all.

Right now the task updates its foreground notification by calling `P`, `O` and `l0` on `service.notificationBuilder` and then passes `h()` to `startForeground` with id 605487378. It gets the FFmpeg output argument from `FFmpegKitConfig.G(...)` and builds a tree document with `DocumentFile.j(...)`. Nothing about those names says "content title", "content text", "progress", "build", "SAF write parameter" or "from tree URI". Someone reading the verification-progress block or the three-part branch has to guess which call sets the text and which sets the bar. The storage lookups go through static methods on `StorageHelper`, and the FFmpeg run is wired to `ConversionCompleteCallback`, `ConversionLogCallback` and `ConversionStatisticsCallback`.

This file cannot move on its own. Its types come from the service. Once the service declares `notificationBuilder` as `NotificationCompat.Builder` and `notificationManager` as `NotificationManagerCompat` in place of the unclear `d5` and `t8`, and holds the storage helper under its new class name, the old calls here stop compiling. The same applies when the FFmpeg callback classes get their new names. So this is a mechanical follow-through. I map each call to its readable equivalent: `setContentTitle`, `setContentText`, `setProgress`, `build`, `FFmpegKitConfig.getSafParameterForWrite` and `DocumentFile.fromTreeUri`. The storage and callback references follow their renamed classes.

I could instead add small wrapper methods on the service, say something that takes a percentage and refreshes the notification. The two progress blocks here are nearly identical and seem to invite that. I am not doing it in this pass. The two blocks differ: the first also sets the title "Проверка видео:", and the second only updates the text and the bar. Merging them would be a behavioural refactor mixed into a rename. Keeping this a pure renaming means any difference in how it runs afterwards would point straight at a wrong mapping and not at new logic.

Because of that, the things that matter are what must stay identical. The notification id stays 605487378, and the comment about reposting with the same id still holds. The progress call stays `(100, percentage, false)`, and the `stopRequested` guard around both broadcasts is unchanged. The `inputFile` handed to `FFmpegKit.executeWithArgumentsAsync` must still be the SAF write parameter for `service.fileUri` in both the MediaStore branch and the plain-file branch. The hand-built `"saf:" + fd + "/" + name` string in the tree branch is untouched. The later completion path still converts `service.fileUri` to a path for `MediaScannerConnection.scanFile`, now through the renamed helper's `uriToPath`. `relativePath` keeps its "Movies/VK_Loader" or "Movies" choice, driven by the save directory.

The rest of the change sits elsewhere. The service gets new imports and field types. Its cancel path calls `FFmpegKit.cancel()`, and it builds the notification manager with `NotificationManagerCompat.from(this)`. `DownloadDoneNotifier` maps its own `P`/`t0`/`i0`/`D`/`O`/`l0` calls and `notificationManager.D(...)` to the builder and `notify` names. The storage helper class and the three callback classes need renaming along with every caller, including the new main activity. I still need to search the whole project for any remaining reference to the old class names or the single-letter methods, so nothing is left half-converted.

For checking, the first gate is a clean build with no leftover references. After that, the useful tests are behavioural. During the check phase and during a three-part download, the foreground notification should show the same title, a percentage in the text and a determinate bar, and it should update in place instead of stacking new notifications. An FFmpeg-based download should write to the same MediaStore entry or file as before, and a saved document tree should still receive the new file. A finished download should still be passed to the media scanner with the same path. Cancelling should still stop the FFmpeg session through the service.